When a user's area string is null, converting their user info crashes with a NullPointerException inside the area parsing. A missing area should behave like a missing province list: the conversion returns an empty area entity instead of throwing. This keeps profile conversion working for users who have no area set.

Right now parseArea creates an empty AreaEntity, fetches the province list from CityDataParser.getProvinces(), and when that list is non-null it loops and calls area.contains(provinceEntity.getName()). A null area therefore throws on the first province. The doc comment already promises an empty entity for a null province list, so the natural fix is to treat a null area the same way: extend the existing guard to require area != null as well. I prefer this to an early return or a separate null check at the call site, because it reuses the single exit that already returns the default entity, and it needs no change to callers.

An empty string is a different case. It still enters the loop, and contains only matches empty province names, so defaults are kept unless a province has an empty name. I also update the doc comment to mention the null area. A test should pin down that a null area returns an AreaEntity with default values, and that a normal area still resolves its province and city.